The daily summary export in FileDataManager is hard to follow. It builds a temporary list, fills it up to 100 entries, converts each batch, then clears it. That makes it look as if the file is written in chunks. In fact every entry goes into one array, and the file is written once, after the last item. Anyone reading it could wrongly expect one write per batch, or "fix" it into duplicate writes. Please make the export plainly do what it already does. The file content must stay the same, and an empty list must still write nothing.

Right now CreateJSONDailySummary copies each WLG_Daily_summary into temp_daily. When that list reaches 100 entries, or the index reaches the last element, it turns every buffered entry into a JSONObject with the same set of keys (heart rate fields, active and idle time, steps, distance, calories, fitness fields, the light, moderate and vigorous durations, watch_created_at, cardio_steps, readiness) and puts each one into allArr. It then clears temp_daily. But allArr is never cleared, and WriteJSONtoFileAppend runs only when i is the last index. So the batching does nothing useful: the result is one array holding every entry, appended to pathsave once. If list_daily is empty the loop body never runs and nothing is written.

The cause of the confusion is leftover structure from an apparent chunked-write design that was never finished. Reworking it into real per-batch writes would be a different idea. Each WriteJSONtoFileAppend call would append a separate JSON array text to the file, and unless allArr were also reset it would re-append earlier entries. Either way the file would change shape, and whatever reads it later would probably have to change too. Because the task is to keep the output the same, I prefer to iterate list_daily directly with a for-each loop and keep the single write after the loop.

For edge cases, the empty list has to keep producing no write. Once the index check is gone, I guard the write with list_daily.size()>0 so that an empty "[]" is never appended. A list of exactly 100, of 101, or of a single element previously hit the same end-of-list write, and it gets the same single write now. The key names and the values copied from each field stay identical, and so does the JSONException handler that pushes "Create Daily error" to AppErrorManager. The code can still throw from a null list_daily, as before. Nothing outside this method needs to change, since its signature and side effects are the same.

A test should pin down that the file receives exactly one append holding every entry in input order. It should cover sizes of 0, 1, 100 and 101, because the old batch boundary sat at 100. It should confirm that the empty case leaves the file untouched, and that every expected key appears in each object with the matching field value.